The order detail screen's binding code no longer matches the order detail provider and the table layout it builds on. Those now read each value directly from the order detail subject, and several row layouts have new names: the contract-type row, the trigger price/condition row and the order amount row. Until the binding is brought into line, the detail view does not build. Each row must keep showing exactly the same value as today, with the same margin, market-price and same-day-expiry flags, so users see no change in the order detail screen.

Today `bindOrderDetails` runs in a `ViewManager` scope inside an interface that extends both `BaseOrderTableLayout` and `OrderDetailProvider`. Every row follows the same pattern. A provider function takes `source.orderDetailSubject` as its first argument, and `context` too when it produces display text. The result goes to a `layout…` function. Some rows take a second or third value. The contract-type row and the forcible-execution row both take `isMarginTradeType`. The trigger row takes price, condition type and visibility. The price row takes `orderPriceTypeMarket`. The expiry row takes `isTodayExpired`.

The need comes from the interfaces this view inherits. On the provider side, each accessor is now called on the subject itself, with `context` as its only argument where it needs one. The table layout has renamed three rows: the general contract type row becomes `layoutMarginTradeType`, the trigger row becomes `layoutTriggerPrice`, and the order amount row becomes `layoutOrderAmountField`. The rename probably reflects what those rows take, since the contract-type row is driven by the margin flag. The same pattern shows up elsewhere: a row builder is now called as a view extension inside `with(layout)`, and a field that held a quantity under the name `orderAmount` is now `orderQuantity`. So the call sites here have to follow.

I am rewriting each call in the receiver form, `source.orderDetailSubject.tradeType(context)` and so on. I considered keeping thin two-argument wrappers in the provider so this file could stay as it is. That would leave two ways to read the same value and hide the rename. The layout side has already moved, so this file would have to change anyway. Because the accessors are member extensions of an interface this view extends, they can be called on the subject from inside `bindOrderDetails` without any extra import or scope.

The main risk is silently reordering or swapping arguments while reshaping the calls. The trigger row must still receive price, then condition type, then visibility. The margin flag must still reach both the contract-type row and the forcible-execution row as the second argument. The existing comment says exactly that, and it stays accurate. `context` must still go only to the accessors that took it before. The ones without it — `tradeTypeColorAttr`, `isMarginTradeType`, `orderTriggerPrice`, `orderTriggerConditionVisibility`, `orderAmount`, `executedAmount`, `orderPriceTypeMarket`, `isTodayExpired` and `orderNumber` — become zero-argument calls. `orderAmount` keeps its accessor name even though its row is renamed, so I need to be careful not to rename the wrong thing.

Other implementers of `OrderDetailView` and other screens that call the renamed layout functions probably need the same treatment, and I still need to check them. The related test around placing an order and reading back `orderAmount` from the inquiry suggests the model field names on the repository side stay as they are. I will still confirm that the subject's accessors line up with those names.

A test should bind a known order detail subject and check each row's text. It should cover the margin flag on both rows that use it, the hiding of the non-market price when `orderPriceTypeMarket` is set, the trigger row's visibility, and the same-day expiry styling. Those are the spots where a mis-wired argument would compile but show the wrong thing.